Shutdown is not dependable. If a thread is still sending messages to other threads while close is under way, and the queues are small, the JVM can hang instead of exiting. Also, when processMessage throws an IOException and the shutdown hook is enabled, the hook never reports that all threads have closed. In both cases every thread should close, the close log should say so, and the JVM should end with the expected exit code.

Today sendAllCloseMessages is synchronized and walks a plain HashMap of registered threads. A send to a full queue blocks, and it does so while holding the manager's monitor. A thread that has already taken its close message then has to deregister, and that probably needs the same lock, so it cannot. Meanwhile the thread whose queue is full may itself be blocked relaying into the queue of a thread that has closed. The result is a deadlock. I will remove the synchronisation and make the register a ConcurrentHashMap, so that iteration and deregistration can overlap safely. I prefer that to adding timeouts on the sends, which would only hide the ordering problem. The exit path has a separate fault. An MDThread that calls exit stays inside System.exit and never takes a close message, so the hook waits for it forever. Deregistering the current thread through hasClosed just before System.exit fixes this.

The tests should cover both cases. A new "relay" child uses a queue capacity of 1. First relays two messages to Second after Second has closed, with First's queue full. That child must end with code 3, and its log must show both threads getting close and the line "all threads have closed". The failhooked child must now also show that line and still end with code 2.